Creating a fitness session from a brand workout template fails to compile. The builder no longer accepts estimated duration through property assignment. The template's estimated duration still has to be copied onto the session builder, so that planned workouts show the right expected length.

Before the `apply` block, the code builds a fitness session from `brandTemplate`, the current user's id and `UacfFitnessSessionPrivacyPolicy.FRIENDS`. It then writes `estimatedDuration = brandTemplate.estimatedDuration` as a Kotlin property assignment. That only compiles while the builder exposes a matching getter and setter pair that Kotlin can treat as a property. The builder's API has probably changed in another file. Most likely it now has only a setter, or a setter and getter whose types differ, so the synthetic property is gone and the assignment breaks.

The smallest fix is to call `setEstimatedDuration(brandTemplate.estimatedDuration)` directly in the same `apply` block. The value and the order stay as they are, and `workoutPlanTaskCompleted` still gets the same builder and `planData`. I should check the nullability and type of `brandTemplate.estimatedDuration` against the setter's parameter. A test should confirm that the builder passed to the callback carries the template's estimated duration.